The click listener for links and item actions calls its null checks through an unclear helper, `j.d`, imported from `x.p.c.j`. Nobody can tell what that call does without digging. The wanted outcome is for these checks to use the standard Kotlin runtime's named null-check calls, so the code reads plainly and matches the other listeners and observers, which are getting the same treatment.

Today each of the three branches of LinkClickListener (kinds 0, 1 and 2) casts `this.context` to a Context. It then calls `j.d(ctx, "ctx")` before opening the URL from the item's `b` field or handing off to `d.l`. The name `j.d` gives no hint that it is a non-null check on an expression value. The other files in this effort make the same move: their `j.d` calls become `Intrinsics.checkNotNullExpressionValue` and their `j.e` calls become `checkNotNullParameter`, so this file should follow that pattern. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `j.d` call, keeping the "ctx" label as it is.

Behaviour should stay the same, provided `j.d` really is the expression-value null check. I still need to confirm that, along with any message text it produced. `m.j.a.g.a.d` keeps its name and stays untouched. The branch logic, the try blocks that swallow exceptions and the final else are all untouched too. A test should pin down that a null context still fails at the check with the "ctx" label, and that each kind still opens the right URL or calls `d.l` with the item's `c` and `b`.